The card views no longer compile against the current data and binding APIs. ImageList now exposes its vertical image through a getter, and TicketVO exposes name as a property. The generated Top10RowBinding now calls the background image and card container by different names. The cards need to build and render exactly as before.

ChannelCardView loads its image through images?.vertical and sets the ticket label from ticket?.name(). Those two calls are out of step with the model classes. The vertical image is now reached through getVertical(), and name is a plain property rather than a function. I switch both call sites to the current form. The null-safe chaining stays, so a missing ImageList or TicketVO still gives a null load or an empty string, as it does now.

The layout ids behind Top10RowBinding are now background and container. The rest of this class probably still refers to ivBackground and rlContainer. I could rename every use, but I would rather add private extension properties on the binding that map the old role names onto the new fields. That keeps the touch points small and makes the intent clear. RowCardView gets the same kind of alias for rowContainer on CardNoImageRowBinding, so both classes use one approach. Other views that use these bindings still need a look.

A test should confirm that the image URL comes from the vertical image, and that a null ticket leaves the text empty.